The class-definition reader still uses the older signed byte and short reads and the older base class and resolver type. The rest of the code is moving to unsigned reads and a different shared base, so this reader needs to follow along and still decode the same header fields.

Today readClass takes the body size, a short, the name index and two bytes from the ActionHeaderReader using readShort and readByte. It then casts the short and the two bytes to short or byte. The reader code elsewhere is now written against readUnsignedShort and readUnsignedByte, as the button and sound handlers show. I am switching this parser to that form so it no longer depends on the signed variants. The class also moves onto ArgumentBase, and the resolver parameter becomes an ArgSet, to match the new hierarchy.

The casts stay in place. Narrowing an unsigned value back to short or byte gives the same bits as the signed read did. So n, b and b2 keep their current values, including when the high bit is set, and nothing downstream changes. The readInt calls and the nameIndex check stay the same.

Every caller of readClass still needs a look, because the resolver argument's type changes. A test should parse a class header whose short and byte fields have the top bit set, and check that the decoded values and the name lookup match what they are today.